FontType keeps its typeface cache in a field whose type and methods have unclear one-letter names from the support library. Readers cannot tell what the cache does, and it breaks whenever those names change. It should use the support library's readable, stable cache API. Behaviour stays the same.

Today FontType keeps one static cache, shared by every constant, that maps a font resource id to its Typeface. It is declared as android.support.v4.f.g with a capacity of 5, and it is read and written through two overloads of a method called a. What the cache does can only be guessed from how it is used: one lookup before loading the font, one store after the temporary file is deleted. I'll switch the field to android.support.v4.util.LruCache with the same capacity and the same Integer and Typeface types, import it, and use get for the lookup and put for the store. That keeps the cache behaviour and the miss path as they are.

Other classes in the project probably depend on one-letter support or library names in the same way; the image loader is moving to Picasso's named API alongside this. Those need separate checks. For a test, a second call to getTypeface with the same constant should return the same Typeface instance without writing the .raw file again.